When the verify-versions goal updates pom.xml to match the version in the resource type definition, it rewrites the first <version> element it finds anywhere in the file. If the POM declares a <parent> with a version before the project's own version, the parent version is overwritten and the project version stays stale. Only the project's own version should change, with the parent and dependency versions left intact.

Right now VerifyVersionsMojo parses pom.xml and calls getElementsByTagName("version") on the root element. That returns every descendant <version> in document order, and only item(0) gets the new value. The comment beside it admits the assumption that the project's own version comes first. In practice a <parent> block usually sits at the top of a POM, so its nested <version> wins and gets clobbered. I'll walk only the direct children of <project> instead and rewrite the node named "version" there. Parent and dependency versions are grandchildren or deeper, so they can never match. I could look for the last match or skip <parent> specifically, but both are fragile. Checking for a direct child matches what Maven means by the project version. Text nodes for whitespace are also direct children, but their node name is "#text", so the equality check ignores them. If the POM has no direct <version> because it inherits one, nothing is rewritten. I think that's acceptable for now.

The test fixture needs a <parent><version>7</version></parent> placed ahead of the project's groupId. The assertion should then check the whole rewritten document: the parent still says 7 and the project version becomes 1.2.0-SNAPSHOT. The existing second run at the updated version should still leave the file byte-identical.